When the current screen's window is see-through, its screenshot shows only that window over empty pixels. On a device the screens beneath it show through. The screenshot should match what a user would actually see, so see-through screens are captured correctly.

Right now the screenshot is made by creating an ARGB_8888 bitmap the size of root and calling root.draw on a canvas over it. That works for an opaque window. But when root is the activity's decor view and that window has a transparent or translucent background, nothing lies underneath, so those areas come out empty. The fix is to paint every window in the screens stack onto the same canvas, bottom first, so the current one lands on top. I walk screens with descendingIterator, which assumes the stack keeps the newest activity at the head. That holds only if it is filled with push, which I still need to confirm, along with the current activity being in the stack at all.

I could check whether the window is actually translucent before drawing the others. Drawing everything is simpler, though, and an opaque top window simply covers what is under it. The cost is some wasted drawing, not a wrong image. When root is some view other than the decor view, it still draws alone, as before. The bitmap stays sized to root, so a lower window of a different size is clipped or leaves gaps. That is acceptable, since a device window shows the same area. A test should stack a transparent-background activity over one with visible content and check that the saved screen.png shows the lower content through the upper window.